When the fact sheet XML is loaded from a URL, the stream opened for parsing is never closed, which leaks a connection or handle. If loading fails, the exception is swallowed silently. The stream should always be released, and failures should leave a visible trace for debugging.

Right now, when `url` is non-null, the code wraps `url.openStream()` directly in an `InputSource`, sets UTF-8 and hands it to `xr.parse`. Nothing keeps a reference to the raw stream, so nothing closes it, whether the parse succeeds or throws. The enclosing `catch (Exception e)` is empty, so a bad URL, a network error or malformed XML just leaves `fss` unset with no clue why.

I'll hold the stream in a try-with-resources block around the `InputSource` construction and the parse. That closes it on both the normal and the exceptional path without a separate finally. I also need the `java.io.InputStream` import. The encoding setting and the later `mHandler.getFactSheetSet()` step stay as they are.

In the outer catch I'll print the stack trace rather than rethrow, so callers keep today's behaviour. This matches the `printStackTrace` handling used for date parsing in the list fragments. A test should feed a malformed document and check that the stream was closed and that the call still returns without throwing.